The response adapter for the suggested-mentions query does not match how the other adapters in this package call Apollo's built-in adapters. It goes through an `Adapters` holder object, with helper names such as `_list_2` and `_obj`, while the surrounding variables and response adapters use the top-level scalar adapters and the list and object extension functions. It probably no longer compiles against the Apollo API the project uses. I want it to build again and to read like its neighbours, while still parsing and writing the `suggestedMentions` payload exactly as it does today.

Today the `SuggestedMention` adapter reads `userId` and `username` with `Adapters.StringAdapter` and `displayName` and `profileImage` with `Adapters.NullableStringAdapter`. Its `toJson` writes all four fields back with the same adapters. The `Data` adapter builds its list adapter by nesting `Adapters._obj(SuggestedMentionsQuery_ResponseAdapter.SuggestedMention, false)` inside `Adapters._list_2(...)`, and uses that both to read and to write `suggestedMentions`. The sibling adapters in this package import `StringAdapter`, `IntAdapter` and `BooleanAdapter` directly from `com.apollographql.apollo3.api`. That includes the new variables adapter for this same query and the reaction mutation adapters. This file is the odd one out, and the `Adapters` object with its underscore-numbered helpers is probably not part of the API we build against.

The fix is to use the same surface as the rest of the package. I'll import `StringAdapter` and `NullableStringAdapter` at top level, and build the list adapter with the `obj` and `list` extension functions. So the list adapter becomes `SuggestedMention.obj(false).list()`. I prefer this to keeping a local shim object that re-exposes the old names. A shim would hide the mismatch, not remove it, and it would make this file behave differently from every other adapter that the code generator's style implies.

The behaviour has to stay exactly the same. The `false` argument to `obj` must be kept. The existing comment explains that it means the element adapter gets no buffered copy to rewind, and flipping it would change how each element is read. Nullability must also be preserved field by field. `displayName` and `profileImage` stay on the nullable adapter, and `userId` and `username` stay on the non-null one, as the comment above those branches says. The list itself stays non-null with non-null elements, because `list()` is applied to the non-null `obj` adapter and no `nullable()` wrapper is applied to either. The order of writer calls in `toJson` and the field names do not change, and `RESPONSE_NAMES` and the `else -> break` loop structure stay as they are.

Beyond this file, other adapters may still call the old `Adapters` holder, and those need a look. The generated model classes also need checking, because other variables adapters now refer to differently cased properties, for example `ChannelID` in the chat history variables. Any stale import of `Adapters` should go, so nothing keeps depending on it.

A test should pin down a round trip of a `Data` payload. It should have several mentions, with at least one carrying nulls for `displayName` and `profileImage` and one with both set. Parsing should produce the same `SuggestedMention` values in the same order, and serialising them again should emit the four keys in the same order with explicit nulls where the values are null. An empty `suggestedMentions` array should parse to an empty list.